Reading or writing workspace files through EncryptData currently forces every caller to handle a GeneralSecurityException. That one type covers two very different cases: nobody has logged in yet, so the data key is missing, and the AES cipher is not available in the runtime. Callers cannot tell them apart. The missing-key case should be reported the way a wrong password already is, as InvalidPasswordException, so the UI can ask the user to log in. A broken cipher setup should surface as an I/O failure. Stripping the marker from a user's key copy should also accept null.

Today `getInstance()`, `getInstance(Boolean)`, `openInputStream` and `openOutputStream` all declare `GeneralSecurityException` next to `IOException`. Inside, both stream methods build the cipher themselves: `Cipher.getInstance(CIPHER)`, then `init` with `requireKey()` and an `IvParameterSpec`. `requireKey()` throws a plain `GeneralSecurityException` with the text "No data encryption key yet: a user has to log in first" when `key` is null. A caller that catches `GeneralSecurityException` therefore lumps together "log in first" with "this JVM has no AES provider", and the two need completely different handling.

The key-handling code in KeyStore already reports a wrong password, altered data or an unrecognised format as `InvalidPasswordException`. Its real cipher failures now go out as `IllegalStateException`, and it no longer throws `IOException`. So `InvalidPasswordException` is the natural type for "no usable key". I'll replace `requireKey()` with one private helper, `cipher(int mode, byte[] iv)`. It checks `key` first and throws `InvalidPasswordException` with the same message and a null cause, matching how KeyStore builds that exception. It then creates and initialises the cipher. Any `GeneralSecurityException` from that step becomes an `IOException` ("Cipher ... not available"). Both stream methods then use this helper, which also removes the duplicated cipher setup.

I considered following KeyStore and turning the provider failure into an `IllegalStateException`. But here `getInstance` and both stream methods already declare `IOException`, and a file that cannot be decrypted is, to a caller, a failed read. Wrapping in `IOException` keeps the signatures at exactly two checked types.

In `openInputStream`, the catch that closes the buffered stream on failure no longer needs to list `GeneralSecurityException`, because nothing in the try block throws it any more. It keeps `IOException | RuntimeException`. The header check, the IV-length check and its "Encrypted file is truncated" message stay as they are. In `openOutputStream`, the unencrypted branch still returns before any key is needed, so writing plain files without a logged-in user keeps working. I'll add javadoc on both methods stating when `InvalidPasswordException` comes.

`hasMarker` currently dereferences `data.length`, so `removeEncryptionMarker(null)` throws a `NullPointerException`. A user without a stored key copy is plausible, so `hasMarker` gets a null guard. `removeEncryptionMarker` then hands null back unchanged, and its javadoc should say so. The static `loadKey()` feeding `getInstance` has to fit the narrowed `throws` clause. It probably relies on KeyStore decryption, which now throws only `InvalidPasswordException`, but I need to check it. Callers elsewhere that catch `GeneralSecurityException` around these calls probably stop compiling and need switching to `InvalidPasswordException`. That includes the web layer's controllers, which I still need to look through.

Tests should pin the following:
- On an instance with a null key, `openInputStream` on an encrypted file throws `InvalidPasswordException`, not a generic security exception.
- With `encrypt` true and no key, `openOutputStream` throws `InvalidPasswordException`.
- With `encrypt` false, writing succeeds without any key.
- An encrypt/decrypt round trip through the new helper still yields the original bytes.
- `removeEncryptionMarker(null)` returns null.
- A key copy with the marker loses exactly the marker's bytes, and one without it comes back unchanged.